The culture shop home screen has problems that keep the module from working. The closed-state opening-time text fails to compile, and the VIP badge check on reviews uses the wrong accessor for the member flag. The merchant-config request also sends a tenant key with a trailing space, so the backend probably never sees the tenant. The screen should build and send "tenantId" correctly.

When the shop is closed, the text is built as "$showStartTime开始营业". Kotlin identifiers can contain CJK letters, so the template probably reads the whole run as one variable name, showStartTime开始营业, which does not exist. Wrapping the name in braces ends the reference where it should. The review adapter calls item.isHuiMember() as a method. It probably needs to read isHuiMember as a property, which would match how the fragment now reads mActivity.isCollect. The merchant-config body puts "tenantId " with a trailing space. The server will probably ignore that key or treat it as unknown, so the request reaches it with no tenant.

I will fix the key in place rather than add a shared helper that builds the request body. The same typo appears in the food and super-goods shop fragments, the order confirmation screen and the live audience member lookup, and the key is corrected in each of those too. Other places in the project that build "tenantId" by hand still need a look for the same trailing space. A test should check that the body sent to o2oGetMerchantConfig contains "tenantId" with no space. It should also check that the closed state shows the start time followed by 开始营业.